In the code that checks the Message Integrity Check returned in an MDN, the variable holding the comma position is called `lastComma`, but it is found with `indexOf`, so it is the first comma. The misleading name should be corrected so readers are not misled about how the MIC value is split.

The MIC check reads `recvdMic`, finds the comma with `indexOf(',')`, and throws a 523 AS2Exception if there is no comma. It then takes the text after the comma, trimmed and lowercased, as the algorithm, and the trimmed text before it as the received digest. The variable is named `lastComma`, which suggests `lastIndexOf`. Someone maintaining this could "fix" the call to match the name, or misjudge what happens when more than one comma is present. The split really happens at the first comma.

I considered switching to `lastIndexOf` instead, but that would change behaviour for odd inputs, and this task is only about clarity. So I rename the variable to `comma` everywhere it is used and keep the parsing, error codes and algorithm comparisons as they are. No other code refers to this local variable, so a test only needs to confirm the existing MIC parsing still gives the same digest and algorithm.